The banner listener builds an ImpressionRecord with argument names that no longer match its constructor, and it reads the wrapper's country code as a property, not through its getter. The banner impression should be built the same way the rewarded callback now builds one, so that it compiles again and records the same fields as before.

MaxBannerListener builds an ImpressionRecord with named arguments: adFormat, impressionId, startTime, endTime, adUnits, creativeId, revenue, adNetwork, networkPlacement and country. The record's parameters are now provider, id, startTimestamp, endTimestamp, impressionId2, name2, revenue, networkName, placement and countryCode. The rewarded callback already uses those names. The country code is read through provider.sdkWrapper.getCountryCode(), the same way the rewarded side calls configProvider.getCountryCode(). Keeping the old names would mean leaving a compatibility constructor in place, and that would hide the mismatch. So I rename the arguments and change no values.

The values have to land in the matching slots. AdFormat2.BANNER goes to provider, impressionId to id, loadTimeMs and clock.now() to the two timestamps, adUnitId to impressionId2, creativeId to name2, networkName and networkPlacement to networkName and placement. What impressionId2 and name2 mean is not clear from their names. A test should build a banner impression from a stub MaxAd and check that each of these fields carries the intended value, with the country code coming from the wrapper's getter.